On the after-sales application screen, two things can leave the user stuck. If a photo list exists but is empty, tapping submit shows the progress dialog and then nothing happens: no photo is uploaded and the form is never sent. If the photo upload response cannot be parsed into the expected shape, the upload callback fails and the progress dialog can stay on screen. An empty list should send the form right away. An unreadable upload response should close the dialog and stop cleanly.

Right now submitApply shows the progress dialog, clears mNetworkImagePathList and resets number to 0. It only reaches applyAfterService when mSelectPhotolist is null. When the list is non-null but empty, the inner size check fails and nothing else runs. The dialog stays up and no request goes out. I am folding the two checks into one condition, non-null and size greater than 0. Every other case, including the empty list, then falls through to applyAfterService. I am also updating the method's comment so it says null or empty.

In uploadPhoto's success callback, mGson.fromJson turns getRetDetail into ResponseClass<PhotoSearchBean>. Malformed JSON throws a JsonParseException out of the callback. An empty body probably makes Gson return null, and the returnCode checks after it would then hit a NullPointerException. I am catching JsonParseException, setting mPhotoSearchData to null, and treating null the same way in both cases: dismiss the progress dialog and return before the returnCode handling. The null check covers the empty-body case without needing a separate branch. I am not adding a message to the user here, because the error paths that follow already handle messages and this only needs to stop cleanly.

Tests should cover three cases. An empty selection list leads straight to applyAfterService. A null list still does the same. A non-JSON response, or one that parses to null, dismisses the dialog and neither uploads the next photo nor submits the form.